The speed toggle button calls `d0` on the player object every time it switches playback speed. The name says nothing about what the method does, so the listener is hard to read and easy to get wrong. The speed-cycling code should read clearly as setting the playback speed. The cycle order, the labels and the speed values must not change.

SpeedToggleListener's click handler looks at `activity.speedIndex` and steps to the next index. Index 0 goes to 1.2x, then 1.4x, 1.6x, 1.8x and 2.0x, then 0.6x and 0.8x, and any other value wraps to 1.0x at index 0. Each branch sets `speedText`, updates `speedIndex` and calls `activity.player.d0(...)` with the matching float. The logic is fine; the problem is that `d0` is an unclear name for what is clearly a set-speed call. I'll rename the player method to `setPlaybackSpeed` and update the call sites here.

I'm renaming the method itself rather than adding a wrapper around `d0`, because a wrapper would leave two names for one operation. The rename has to happen on the player class too, and every other caller of `d0` needs updating or the build breaks, so I still need to search the project for them. I also need to confirm that `d0` has no other meaning on that type, such as an overload or an override of an interface method, before I rename it. A test should click through the full cycle and check that the speeds and labels come out in the same order as now. The last step after 0.8x should wrap back to 1.0x and index 0.